When the rounded-corners transform is created with a radius of 0, only the first bitmap gets the intended "half the shorter side" rounding. Every later bitmap reuses that first radius, so images of different sizes come out wrongly rounded. Each bitmap should get a radius derived from its own dimensions.

In roundBitmap, a radius of 0 is meant to mean half the shorter side of the source, for example 50 for a 200x100 bitmap. The code writes that computed value back into the radius field. After the first call the field is no longer 0, so the auto-size branch never runs again, and every later bitmap is drawn with the first bitmap's corner size. The comment even describes this, but it is the bug. The transform instance is probably reused across many loads, which makes this easy to hit. I'll copy the field into a local r, compute the auto value into r when it is 0, and pass r to drawRoundRect. The field stays what the caller configured.

An explicit nonzero radius behaves the same as before. The comment needs updating to say the value is computed per bitmap and not stored. A test should run one instance with radius 0 over two bitmaps of different sizes and check that each gets half its own shorter side. It should also check that an explicit radius is left unchanged.